Removing a transit alarm should delete its saved record, but today the row is probably left behind: the lookup uses the literal field name "id", while the model's alarm id field is now named "alarmId". The alarm scheduler also reads the time through the older `Clock.SYSTEM`, while the rest of the app is moving to `TimeUtils.Clock.now()`. Finally, the schedule and remove entry points should be callable as plain static methods from Java. Deleting an alarm needs to clean up its stored row, and all timing should use the app's shared clock.

In `removeAlarm`, the `AlarmScheduler` companion cancels the unique WorkManager job. It then runs a Realm transaction that finds the `TransitAlarm` where "id" equals `alarmId` and deletes it. The field-name constants in `TransitAlarm` now say `RealmFieldId` is "alarmId", so the hard-coded "id" no longer names the field. That query probably fails or matches nothing, and the stored row survives the removal. The fix is to query through `TransitAlarm.RealmFieldId` instead of a literal. The name then lives in one place, so renaming a field cannot quietly break this lookup again.

Both scheduling paths compute `initialDelay` as the expected execution time minus `Clock.SYSTEM.currentTimeMillis()`. This covers the periodic builder, which takes its first run from `alarmTimeMillis`, and the one-time request. Other code in the project is switching to `TimeUtils.Clock.now()`, so I import `TimeUtils` in place of `app.search.Clock` and call `now()` in both places. The delay arithmetic stays the same. A past alarm time still gives a negative value, and the one-time path still clamps it to 0 when it sets the delay and in its log message. I should still check whether the periodic path handles a negative delay the same way.

Kotlin companion functions are reached from Java only through `TransitAlarmsReceiver.AlarmScheduler`. Java callers probably exist, since much of the model and Realm layer is Java. So I annotate `scheduleAlarm` and `removeAlarm` with `@JvmStatic`. That lets Java call them as `TransitAlarmsReceiver.scheduleAlarm(...)` while Kotlin call sites stay as they are. Any Java call sites still need a look to confirm they compile either way. `RealmManager.executeTransaction` now takes a `Function1<Realm, ?>`, and the Kotlin lambda here should satisfy it, but I need to confirm that.

A test should schedule an alarm, call `removeAlarm`, and assert that no `TransitAlarm` with that `alarmId` remains in Realm. It should also check that an unknown id is a no-op. With a controllable clock behind `TimeUtils.Clock`, the test can also pin down that a time 5 minutes ahead gives a 300000 ms delay, and that a past time gives a one-time delay of 0.